The tag-list response mapper still depends on the old transform package and the old TagList domain type. It needs to be moved onto the shared app.data.source transformation contract and the newer tags container, and opened beyond internal visibility so other modules can consume it.

Today TagListObj is an internal Gson model that implements Transformable from the old transform package and builds a TagList. Its trends go through transformCollection after orEmpty, while the raw tags list is passed as-is. Absent metadata gives zeros for limit, offset and count, and the result is wrapped in an ObservableTagList. The sibling response objects, such as UserListObj and ExploreContentObj, are moving to app.data.source.Transformable and CollectionTransformer. If this file is left behind, it will be the only one still on the old interface. Its internal modifier also probably blocks consumers in other modules.

The least invasive fix is to swap the imports, change the generic and return type to app.tags2.TagsContainer, and drop internal. I keep the constructor call with the same two arguments, trends then tags. This assumes TagsContainer takes that shape, which still needs a look. The null handling stays the same. A test should pin down three cases: a null trends list gives an empty trends list, a missing metadata object yields zero paging values, and the tags land in the container in order.